After object detection finishes, the editor should show the new bitmap and keep the user's current scroll and zoom. Today the detect task reaches the editor's image view through a field of the tool manager that no longer fits the renamed paint view. Result delivery should work again.

At the end of DetectTask's result handling, the task first calls e_2.s on the EditorFragment. It then stores the detected bitmap in the view model and records curScroll and curZoom from toolManager.imageView via getAbsScroll and getAbsZoom. After that it pops the back stack and hands the bitmap to imageView.setBitmap. The surrounding code is being moved to standard AndroidX names, and the tool manager's main paint view is now reached as mainPaintView. Because of that, this task has to address the same view under that name. Otherwise it refers to a field that probably no longer exists, and the whole block sits inside a catch that swallows Throwable, so a failure here would be silent.

The ordering matters and I keep it. Scroll and zoom must be read before setBitmap replaces the image, as the existing comment says. I only change the field reference. I also need to check other callers of toolManager.imageView across the project. A test should confirm that after detection the view model's curScroll and curZoom match what the view reported before the new bitmap was set, and that the view then shows the new bitmap.